The circle indicator cannot be refreshed after the pager's adapter count changes. Calling setViewPager again should rebuild the dots to match the new count, without piling up duplicate page listeners. Separately, the moving dot ignores the configured selected colour and always uses a fixed dog colour.

Right now setViewPager stores the pager, calls createItems and createMovingItem, and always calls registerPageListener. It never clears the existing items. So if a user calls it a second time to pick up a new adapter count, the old bars stay and the new ones are appended. Each call also adds another page listener to the same pager. I want a repeated call to act as a refresh. So I clear items before rebuilding, and I register the listener only when the pager reference is actually different from the one already held. Unregistering and re-registering on every call is an alternative, but it needs the old listener reference and depends on what registerPageListener does. That still needs a look, so the identity check is the simpler guard. I also update the doc comment to say that calling again picks up the new count.

The moving item hardcodes R.color.dogColor, and an existing comment even says it deliberately skips indicatorSelectedBackground. I set the paint colour from indicatorSelectedBackground so the configured attribute takes effect. Tests should pin down three things. Calling setViewPager twice with the same pager after the count changes leaves exactly the new number of items. Page callbacks fire once per page change. The moving item's paint colour equals the configured selected background.